The rescue amount list stores each row's views in a general-purpose holder type that is not specific to this list. That makes it hard to tell which fields a rescue row really has, and it hides that the highlight container exists only in the full row layout, not the blank one. The rows should have their own small holder type that names exactly their views and documents that limit. The extend button on total rows must keep working with its current listener. Rendering, highlighting, read-only total rows and timestamps must behave exactly as they do now.

In getView the adapter makes a new ItemHolder and keeps it in dh.value. It inflates list_item_rescue_amount for total or highlighted rows, and list_item_rescue_amount_blank for everything else. It then binds the name, the minus, plus and extend buttons, the amount field and the update timestamp. Only the full layout binds clItem. Every later access casts dh.value back to ItemHolder, through getPlusButton, getMinusButton and getAmountInput or through the raw fields. ItemHolder is probably shared or general-purpose. Nothing in its type says which of its fields this list fills, so the comment about clItem being null in the blank layout is the only record of that rule.

I'm adding a dedicated RescueAmountRow class to the package. It has public fields clItem, tvName, imgBtnMinus, etAmount, imgBtnPlus, imgBtnExtend and tvUpdateTimestamp. It has the same accessors getPlusButton, getMinusButton and getAmountInput, and its doc comment states that clItem is bound only in the full layout. getView then creates a RescueAmountRow and casts to it everywhere ItemHolder appeared, including the timestamp line after the date parsing.

I considered keeping the casts and only tightening ItemHolder. I rejected that because ItemHolder is probably used elsewhere, and narrowing it could break those uses. Making dh a typed field is a bigger restructuring of getView than this task needs. A mechanical rename of the cast target keeps the control flow byte-for-byte the same. The accessor names match, so every call site only needs its cast changed.

The one non-mechanical point is the extend button. ClickDispatcher is given this.extendClickListener::invoke instead of the listener object itself. The listener's declared type probably no longer lines up with the parameter ClickDispatcher accepts. Passing a method reference adapts it without touching either type, as long as the listener exposes an invoke method with a compatible shape. I still need to confirm that against extendClickListener's declaration. The plus and minus listeners still pass directly, so only the extend listener's type differs.

Several edge cases stay as they are. Highlighted rows always take the full layout, so the clItem.setBackgroundColor call with "#92cbb7" never touches a null field. Total rows use the full layout as well and only change visibility and the enabled state, so clItem is never dereferenced there. Total rows hide minus, plus and the timestamp and disable the amount input. Other rows hide extend with GONE and enable the input. The timestamp is still set only when the output is at least four characters long and does not start with "1970".

Besides dh.value, view.setTag also stores the new holder. MultiModeTextWatcher also receives dh, so anything that reads the tag or dh.value and casts it to ItemHolder needs the new type, or it will fail at runtime with a ClassCastException. I need to check the watcher and the click dispatch paths for such casts.

A test should cover four things for one list:
- Each row kind renders with the same visibility and enabled state as before.
- Highlighted rows get the background colour and blank rows do not crash.
- The extend tap on a total row still reaches extendClickListener.
- Editing the amount still triggers the text watcher without a cast failure.